The date helper class for computing period starts (day, week, quarter, year), rounding to the hour, and comparing dates calls Joda-Time through unclear one-letter methods such as `O()`, `g()`, `s()`, `C().I(...)` and `A().c(...)`. Nobody can tell from reading it which field is being set, read or shifted, so reviewing or fixing the date logic means guessing. The helpers should read in Joda-Time's public, self-describing vocabulary and keep returning the same results, so the range filters and mismatch checks that rely on them stay correct and can be maintained.

Every helper here works with Joda-Time, but through calls I cannot read at a glance. `startOfDay` calls `O()`, builds a `DateTime.Property` around a chronology field fetched with `x()`, and then calls `g()` on it. `startOfQuarter` and `startOfYear` call `I(value, millis)` on chronology fields named `C()` and `g()`. `isMismatch`, `isSameDate` and `isSameMonth` compare `n()`, `m()`, `t()` and `s()` on `MutableDateTime`. From the way each is used I read them as: start of day, millis-of-day, minimum value, month-of-year, day-of-year, day-of-week, day-of-month, year, and, for `s()` on a date, week-of-weekyear. On `DateTime`, `s()` and `F(1)` are the hour shifts.

My plan is to write each call as the public accessor it stands for: `withTimeAtStartOfDay()`, `millisOfDay()`, `withMinimumValue()`, `dayOfWeek()`, `dayOfMonth()`, `plusHours(1)`, and on the chronology `monthOfYear()`, `dayOfYear()`, `minuteOfHour()`, `secondOfMinute()` and `millisOfSecond()`, with `get` and `set`. I could keep building `new DateTime.Property(dt, field)` by hand as the code does now. But `DateTime` already exposes `dayOfWeek()` and `millisOfDay()`, which return the same property and read much better.

The main trap is argument order. The present `I(value, millis)` puts the new value first, while `DateTimeField.set(millis, value)` puts the instant first. One is an int and one a long, so a mix-up would fail to compile, since the long millis cannot narrow to the int value parameter. I will write each `set` call with the millis first and check all five call sites: month in `startOfQuarter`, day of year in `startOfYear`, and minute, second and millis in `startOfDayTime`.

The behaviour must stay exactly the same. The loop before `startOfDay` still steps forward one hour at a time while `toDateTime(zone)` throws `IllegalInstantException`, which handles DST gaps. `startOfDayTime` still rounds up: if the minute is not zero, it sets minutes to 0 and adds an hour, then always clears seconds and millis. So a time exactly on the hour, with non-zero seconds, is only truncated and not moved forward. `isSameDate` still compares only year and month, not the full instant. `isSameMonth` compares year and week-of-weekyear, whatever its name suggests. Writing that out makes the mismatch plain, and it deserves a look of its own. The same goes for using `getYear()` next to a weekyear-based week near the turn of the year. The javadoc above `isSameDate` still mentions `t()` and should be reworded to say "year".

Callers elsewhere are being tidied at the same time. The date-range label provider now imports its labels from a different package under an alias and formats open-ended bounds with `fullDate()`. I should check that nothing else depends on the old forms.

Tests should pin down the semantics before and after. They should cover `startOfQuarter` for a mid-quarter date such as August, which should give July 1 at midnight. They should cover `startOfYear` for a late-year date and `startOfWeek` for a Sunday, which gives the Monday before under ISO. `startOfDayTime` needs 10:00:30 and 10:15:30, which give 10:00 and 11:00, and one input just before midnight to check the day roll-over. One zone with a midnight DST gap should exercise the `IllegalInstantException` loop. The `isMismatch` branches need fixtures where the weekday or day-of-month differ.